The home screen fragment that shows the image carousel and the sport activity list calls its libraries (the Banner carousel, Glide image loading and Gson parsing) through short, unclear names such as `banner.A`, `banner.E`, `c_2.t(...).s(...).t0(...)`, `a<YunDongData>` and `f.e.b.f_2().i`. Nobody can tell what these calls do without guessing, and the fragment probably does not build against the published libraries. It should call these libraries by their public, documented names. The carousel, image loading and JSON parsing must behave exactly as they do now.

Right now the fragment fills a list of image URLs and configures the banner: image list, style 2, autoplay on, a Glide-backed loader, a 6000 ms delay, indicator gravity 6 and a click listener. Only then does it start the banner with `banner.E()`, and after that it runs `initAdapter` before loading the data. The inline JSON is parsed into `YunDongData` through an anonymous subclass of `a` and `new f.e.b.f_2().i(...)`. The inner `GlideImageLoader` extends `com.youth.banner.h.a` and loads each path with `c_2.t(context).s(path).t0(imageView)`. None of these names says what it does. I work out each one from the Chinese comments beside it and from the argument shapes: "设置图片集合" goes with the list, "设置轮播时间" with 6000, and so on.

I map each call to its public name one for one. That gives `setImages`, `setBannerStyle`, `isAutoPlay`, `setImageLoader`, `setDelayTime`, `setIndicatorGravity`, `setOnBannerListener` with `OnBannerListener`, `start`, `TypeToken`, `Gson().fromJson`, `ImageLoader`, and `Glide.with().load().into()`. I keep every argument and the call order as they are. The carousel must still be started only after all its settings, and `initAdapter` must still run before the data load. I considered swapping the literal 2 and 6 for named constants from the banner library. I keep the raw numbers, because any mismatch in a constant's value would quietly change the style or the indicator position. I also update the doc comment that mentions `banner.A` so it matches the new call.

The edge cases are mostly about preserving behaviour. The `TypeToken` must stay an anonymous subclass so the generic `YunDongData` survives at runtime. Glide's `load` has to take the path as a plain Object, exactly as it does now. For parsing, I should check that `YunDongData` exposes a `res` list through `getRes()`, since that is the only field read afterwards.

The same unclear names appear in the other screens and adapters: the OkHttp request code, the RecyclerView adapter and view holder base classes, and Glide calls elsewhere. Those need the same renaming in the same pass so the project builds as a whole. I should also look over any remaining files for leftover short identifiers. For testing, the key check is that the project compiles against the real Banner, Glide and Gson dependencies. On a device, the carousel should show the listed images, autoplay with the 6000 ms delay and respond to taps. Parsing the inline JSON should put its `res` entries into the adapter list.